The gain automation in the buffer source player is sorted with an inline lambda, so its time ordering cannot be shared with the automation comparison logic kept in the adapters package. The sort should go through that shared comparator and still order events by time.

Today the gain automation list in BufferSourcePlayer is sorted with an inline lambda that compares Automation.time. After sorting, the code reads the first element to find the current automation segment. I want the sort to use AutomationComparator from the adapters package, built around an AutomationMergeFunction. That keeps the ordering rule in one place and stops each player from carrying its own copy. The adapter classes probably need static entry points to reach back into this class, so I am adding two @JvmStatic helpers to the companion object. One is compareAutomationTime, which holds the time comparison. The other is invokeComparator, which calls a Function2 and casts its result to Int.

The ordering itself must not change. Earlier times still come first, and equal times compare as 0, exactly as the lambda did. sortWith stays stable for ties regardless of the comparator it is given. I still need to check how AutomationComparator and AutomationMergeFunction use these helpers. invokeComparator's cast to Int will fail if the merge function returns anything else. A test should feed in unsorted automation events, including two with equal times, and check that the result is in time order and that the first element is the earliest.